The stations adapter still types its sync listener as BottomContextMenuListener. The station item views and the dash adapter are moving to ItemResultListener, so this adapter needs to follow. Otherwise the code that wires these pieces together no longer lines up and won't compile cleanly.

In StationsAdapter, the nullable syncListener field and the matching constructor parameter are declared as BottomContextMenuListener from com.hv.galsarel.proto, and the class imports that type. The same listener type is being replaced by ItemResultListener in StationItemViewBasic, StationItemViewDefault and DashAdapter. StationItemViewBasic.setBottomContextMenuListener will then accept only ItemResultListener. Whatever this adapter hands to the item views probably has to be the new type, or the call no longer type-checks.

The plan is to swap the import, the field type and the parameter type, and leave the nullability annotations and the assignment as they are. I considered a bridge between the two interfaces, but that would keep two names for one role. A straight rename matches what the sibling classes do. Callers that build StationsAdapter with a BottomContextMenuListener need a look so they pass an ItemResultListener. A compile of the module is the main check, and a test can confirm that a null syncListener is still accepted.